User-facing text in the home menu screen is hard-coded at each call site. This covers the rating dialog title, the loading label, the no-internet and server-error toasts, the "no location found" prompt, the Google Play services warning and the share message. The same sentences are copied into several other screens, and the share text is pasted twice in this one class. Changing wording, fixing typos or later translating means hunting down every copy, and copies drift apart. All of these messages should come from one shared place so each wording is defined once and reused everywhere.

Right now the home menu activity builds its messages inline. The rating dialog is titled "Rate taste of the food". The menu fetch shows a "Loading..." progress dialog. When there is no network the activity toasts "Internet connection not available". Both the location lookup and the location-name task call showLocationNotFoundAlert with "Mealme" and the default-location question. The Play services check toasts its own sentence. The two drawer entries, "Share Coupon" and "Share us", each declare an identical multi-line share string with the store link before calling shareMessageDialog.

The rating update task has a small protocol built on a literal. doInBackground returns the no-internet sentence as a marker when offline, and onPostExecute compares the result against that same literal before toasting it. The menu-loading task does something similar: it returns "Server Problem, please try again" as its result, and the post-execute step either toasts that result or "no data found" when the result is null. Because the returned value and the comparison are separate copies of one sentence, editing only one of them would quietly stop the offline toast from ever showing.

The same sentences also appear in AddressActivity, PastOrders and ChooseAddress, so I am moving all of them into the shared AppConstant class rather than into per-activity fields. Android string resources would be the other obvious home. But Utility.showToast, showProgressDialog and the equality check all take plain strings, and AppConstant already serves as the shared constants holder. Keeping the text there means no context lookups inside the AsyncTasks and no change to any method signature. The rating task's marker and its comparison will both point at AppConstant.TOAST_NO_INTERNET, which ties them together. The server-problem return value and the null fallback in the menu task will use the matching constants too.

For the share actions, I drop the two local strings and pass AppConstant.CONSTANT_SHARE_Coupon_MESSAGE and AppConstant.CONSTANT_SHARE_MESSAGE. They are two names even though the current text is the same, so the coupon message can change later without touching the generic one. The location alert uses AppConstant.apptitle and AppConstant.locationNotFoundAlert. The null-response rating toast becomes AppConstant.TOAST_RATING_ERROR, whose wording I need to check against the old "Sorry, Server is not responding". Some literals stay as they are this round: the "Current location not found" text set on tvSelectedDeliveryLocation, the Flurry event names and the Log tags. Flurry names are analytics keys, and changing them would break reporting continuity.

The main edge case is the sentinel comparison. If a real server response ever equalled the no-internet constant, it would be treated as offline, but that was already true with the literal. Null results still go down the error-toast branch, and the empty-list path still falls back to the no-data constant when the result is null. I also need to make sure every constant referenced here actually exists in AppConstant with the intended text. The other activities that switch over in step reference the same names, such as TOAST_NO_INTERNET, LABEL_LOADING and ALERT_HEADING_RATING_LAYOUT, so a missing or misspelled entry would show up as a compile error rather than a silent behaviour change.

A test should pin down that the offline path of the rating update still produces the no-internet toast, since that relies on the returned value and the compared value being the same constant. It should also check that an empty menu result with a null result shows the no-data message, and that the server-problem result is toasted as returned. A quick check that each new constant is non-empty and reads as the user-facing wording expects would catch copy mistakes introduced during the move.